VideoPagerAdapter extends a class named `t` from androidx.fragment.app, and that name is unclear and does not say what the adapter is. It should be readable as a standard AndroidX fragment pager adapter so the code is clear and maintainable.

VideoPagerAdapter imports `androidx.fragment.app.t` and extends it. The class comment says a fresh VideoFragment is built for each page around its item, and only the visible page is resumed. That matches what FragmentPagerAdapter does with a FragmentManager, so I am treating `t` as that type under an unclear name. The fix is to name the real base class, FragmentPagerAdapter, in both the import and the extends clause. The constructor signature taking a FragmentManager and the items list stays the same. I do not want to write a custom PagerAdapter, because the intended behaviour already belongs to the standard class.

The same unclear base appears in FeedPagerAdapter and HomePagerAdapter, so they get the same rename. VideoPlayerActivity also needs its calls made readable: getSupportFragmentManager() where it builds this adapter, and the OnPageChangeListener callbacks by their real names. Any other code that still refers to `t` probably needs a look. A test should confirm the pager builds and that the visible video page is the one resumed.